Kotlin screens build this divider decoration with only a context and a start inset, or a start and end inset, and rely on the usual defaults. The class doesn't support those shorter forms, so such call sites don't compile. They should work again, with end inset 0 and the last divider shown.

The class is written in Java. Its full constructor takes the context, the start and end insets (converted from dp with `UtilsKt.dpToPx`) and a flag for whether the last divider is drawn. There is also a constructor where each set bit in a `defaults` argument makes the matching argument fall back to its default. That one is awkward to call from hand-written Kotlin: the caller has to pass placeholder values plus a mask. Kotlin cannot omit trailing arguments or use named arguments like `showLast = false` against a Java constructor. So the fix is plain overloads for (context, insetStart) and (context, insetStart, insetEnd). Both delegate to the four-argument constructor with showLastDivider true, and the two-argument form passes insetEnd 0. The main thing to get right is that these defaults match what callers expected before.

Any caller that needs a non-default `showLast` still has to spell out all four arguments positionally. `BookRankManager` does this now, passing 20, 0 and false. Other call sites that used named arguments probably need the same treatment, and I still need to check them. A test should pin down two things. The two-argument form should produce a zero end inset and still draw the final divider. The three-argument form should keep the given end inset and also draw the final divider.